Several helpers in the UI class, such as the prompt methods showYesNoPrompt, showYesCancelPrompt and showYesNoCancelPrompt, bind a local variable that is used once and then returned. The same pattern shows up in other classes. It adds noise and makes these small wrappers harder to scan. The wanted outcome is that each helper returns the dialog result directly, with no throwaway locals. Each method's signature, the dialog it builds, its arguments and its return value all stay the same.

Right now each prompt helper in UI builds a YesNoQuestionDialog or YesNoCancelQuestionDialog, stores it in a local named dg, and returns dg.getResult() on the next line. The local is never read again, so it only adds a line and a name. I plan to inline the construction and chain getResult() onto it. Evaluation order is unchanged: the constructor runs fully, probably showing the modal dialog, before getResult() is called on the same instance. The arguments stay as they are. The title is passed twice, the button text arrays keep their order, and the default is true for the plain yes/no and yes/cancel forms, or the caller's yesDefault flag for the other overload.

The same tidy-up applies elsewhere, for consistency. In Launcher.run, the empty args array is now passed inline. In Locations.getFolderPrefix, the workspace dir is passed straight through. FileUtil drops an alias of zipLoc. Updater calls checkWritability() inside the if and builds the string from the fetched bytes directly. SW schedules on a new Timer and executes a new SoundConvertTask without naming either. I am keeping this purely mechanical and not touching the dialog classes. Behavior is identical, so a test only needs to confirm that each overload still returns what getResult() reports for the chosen button.